The static setters that fill ShareCardPopupActivity's fields have names that don't match what they set. For example, injectPresenter sets itemRepository and injectRepository sets userSessionManager. Callers have to match by parameter type, which makes wiring confusing and easy to get wrong. Each setter's name should say which field it fills.

Today each setter in ShareCardPopupInjections assigns one field, but the names are shuffled. injectPresenter sets itemRepository, injectDispatcher sets navigation, injectNavigator sets shareNavigator, and injectRepository sets userSessionManager. The class comment admits this and tells readers to match by parameter type. That is a crutch, not a fix. A reader of the component code sees injectRepository and assumes a repository is involved, when it actually sets the session manager. I'll rename each setter after its field: injectItemRepository, injectNavigation, injectShareNavigator and injectUserSessionManager. Then I'll drop the comment line. The setter bodies and parameter types stay as they are, so the assignments don't change.

Every caller has to move to the new names. There are two injection paths in DaggerAppComponent: injectShareCardPopup and the AndroidInjector factory map entry. Both call all four setters. In injectShareCardPopup the arguments are cast to ApiClient and CardDetailsRepository and go into the item-repository and session-manager setters. Whether those types really fit ItemRepository and UserSessionManager still needs a look. The rename doesn't settle it. A test should build the activity through each path and assert that every field holds the instance from its intended provider.